The boarding-pass reducer only sets its loading flag from a generic loading-state action that carries a loading boolean chosen by whoever dispatches it. That is too coarse. The state should change on two concrete outcomes instead: when the data source reports an empty state, the loading flag should turn on, and when the cache misses, it should turn off. The flag should then follow what actually happened rather than whatever value each dispatcher passes.

Right now SortedItemsReducer handles LoadingStateEvent by calling BoardingPassState.copyWithDefaults. It uses the mask 23, so only the fourth slot changes, and sets that slot to the event's getLoading(). Every dispatcher has to know which boolean to send, and the action says nothing about why the flag changed. The app now emits EmptyStateEvent and CacheMissEvent, so I am replacing that branch with one branch per event. Each branch sets a fixed value: true for EmptyStateEvent and false for CacheMissEvent. Both keep mask 23 and pass false in the fifth slot, as the old branch did. That fifth slot is the initialized flag, which only SetBoardingPassInitialized sets, using mask 15. So the fifth value is ignored, and initialization is left alone.

LoadingStateEvent may have other users, so I still need to check whether it is still dispatched anywhere or can be deleted. The imports have to change to match. Tests should check that EmptyStateEvent sets the flag to true, that CacheMissEvent sets it to false, that the other fields and the initialized flag stay as they were, and that the flight-loaded and image branches work as before.